Reassembly of watch replies during X pairing loses data. The very first reply after notifications are set up is never delivered, even when it arrives complete. A reply whose notification also carries the start of the next one is never delivered either, and the buffer keeps growing. Every reply should be delivered as a frame of exactly its stated length, starting with the first one. Leftover bytes should begin the next frame, so that pairing does not stall.

Right now the notification stream goes through `scan` with no seed. In RxJava that form passes the first item downstream untouched and never runs the accumulator on it. So the first notification never goes through the length check and never reaches `mResponseCollectedSubject`, even when it is a complete frame. Giving the scan an empty `byte[0]` seed makes the accumulator run on every notification, first one included. The other problem is the exact-match test `actualLength == expectedLength`. The expected length comes from the two length bytes plus the 4 header bytes, for example 0x2C 0x01 gives 304. If a chunk pushes the buffer past that, the condition never holds again and the buffer only grows. I'd rather not drop the oversized buffer, because that throws away a good reply. Instead, when the buffer is at least the expected length, I copy the first `expectedLength` bytes out with `Arrays.copyOfRange` and emit those. The rest becomes the new accumulator, so a following frame's header is kept.

The existing test feeds frames split into 20-byte notifications plus an overlong start, and it expects three frames. I'll put a complete 20-byte frame in front of those. The test should then expect four frames, with that first one delivered unchanged and the other three still matching in order. That pins the seed fix while checking that the split and overlong handling still behaves.